The group-member DAO implementation does not build against the real Room, SQLite-support and Kotlin runtime APIs. It refers to classes and helpers with unclear names that don't exist in those libraries. It also reads the member's sex column by an empty name, so that field never maps from query results. I want this DAO to compile against the actual AndroidX Room, sqlite and kotlin types, keeping the same queries and behaviour. Every read path must return the stored sex value. The sibling DAOs in the database package need the same treatment.

Right now the group-member DAO imports a single-letter class from the androidx.room package and calls its methods e.c, e.b and e.a for suspend writes, cancellable reads and flows. It also pulls types from a package called unnamed: AppRoomDatabase, RoomSqlQuery, SqliteStatementWriter, SharedSqliteStatement and a Unit with a UNIT_VALUE field. Helpers such as builderOf, appendPlaceholders, getColumnIndex and query come from the same place. None of these match the public Room or Kotlin API, so the file can't compile against the real dependencies. The fix is to map each one to its real counterpart. The database field and constructor parameter become RoomDatabase. Statements become SupportSQLiteStatement and SharedSQLiteStatement. The query holder becomes RoomSQLiteQuery, Continuation and Unit come from kotlin, and the cursor and placeholder helpers become CursorUtil, DBUtil and StringUtil.

Some of the mappings change argument order, and these are where mistakes would slip in. The existing code acquires queries with the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. appendPlaceholders is called here with the count first, but StringUtil.appendPlaceholders takes the StringBuilder first. builderOf just seeds a builder with the DELETE prefix, so a plain new StringBuilder does the same job. Unit.UNIT_VALUE becomes Unit.INSTANCE, which is what Java sees for Kotlin's Unit object.

For the coroutine entry points, e.c is used only by the write methods, and each of those opens its own beginTransaction/setTransactionSuccessful block. So it maps to CoroutinesRoom.execute with inTransaction set to true, which is how Room runs suspend writes. e.b is used only by getMember, with a CancellationSignal, so it maps to the execute overload that takes inTransaction false plus the signal. e.a has the shape of createFlow (db, inTransaction flag, table names, callable), so the flow-returning queries map there with the same arguments. I'm not rewriting method bodies or reworking the transaction handling. The SQL strings, binding order and acquire/release around the shared statements all stay as they are. Only the type and call names change.

The real bug in this file is getColumnIndex(_cursor, ""). It appears in every cursor-reading method: the list flow, the synchronous list, getMember, observeMember and the keyword search. With an empty name the lookup finds no column, so the sex index is probably -1 and the field never gets populated from the row. The insert adapter binds all the other member columns positionally. The column should be named sex, matching the entity field. I'll fix all five places together so no read path is left out.

The other DAOs in the same package have the same unresolved names and need the same conversion, or the module still won't build. That includes the chat, friend and group DAOs. The chat and group DAOs use the same renamed types. The friend DAO also calls statement.bb, which needs to become bindLong. Wherever a class builds these DAOs and passes in the database, it will now need to pass a RoomDatabase. That still needs a look once this file compiles.

Tests should use an in-memory database. Insert a member with a non-null sex and read it back through getMember, observeMember and the group list. The sex must round-trip on every path. deleteMembers with several user ids should remove exactly those rows, which checks the placeholder count and the new argument order. A keyword search should return the expected rows with all three bound arguments in place. Calling each write method through a coroutine should leave the table in the expected state afterwards.